Lookups in this profile-viewing activity's setup wrap every findViewById call in an explicit cast to TextView, Button, CircleImageView or CardView. The same redundant pattern runs through other activities and an adapter in the app. The casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is cleaner view lookups with no casts, so warnings go down and the code is easier to read. Behaviour must stay exactly as it is.

In onCreate the view fields are assigned with explicit casts: name, location, aboutme, seekme, phonenumber and interests to TextView; close, openchat, opencall and openreport to Button; circleImageView to CircleImageView; and cardView to CardView. findViewById is probably generic on the compile SDK this project targets, returning T extends View and inferring the type from the assignment target. That would make the casts redundant, which is why lint flags them. I drop the casts and leave each assignment's target and resource id as it is. Suppressing the lint warning or switching to view binding would also be possible, but dropping the casts is the least invasive fix. It matches what I am doing in ViewUserProfile, Register_Code, ReportProfile, ItemAdapter and UpdateProfile.

Type inference still yields the declared field type. If an id points at a view of a different class, the failure stays a runtime ClassCastException either way. The admin check, the openchat text change and the cardView background call stay as they are. I need to confirm that the compile SDK gives the generic signature, or the build breaks. No new test is needed. A build plus a quick launch of the profile screen, checking that the fields fill in and the buttons respond, is enough to confirm nothing changed.